Several Compose rendering classes, MarkdownRenderer among them, push the composite key hash into layout nodes by calling helpers with opaque names such as p.v_2.k and B.w_2.n. These names say nothing about what they do, and different files use different helpers for the same job. The goal is for all these call sites to use one clearly named, shared routine, so the layout code is readable and consistent.

In MarkdownRenderer, the outer layout node and the row node each follow the same pattern. They fetch ComposeUiNode.Companion.getSetCompositeKeyHash(), then check composer.getInserting() or whether composer.rememberedValue() differs from the key hash. If so, they call p.v_2.k with the hash, the composer, the hash again and the setter. Other renderers such as CandidateListItem, SelectableListItem and WordCountCardLambda do the same thing through B.w_2.n, and ConsentScreen uses p.v_2.k. The behaviour is the same, but the names are unclear and inconsistent. That makes the code hard to read and means there are two helpers to keep in sync.

I'll route every call site through app.compose.ComposeOutlines.updateCompositeKeyHash, which keeps the same four-argument shape. That makes each call a one-line swap. I won't inline the remember-and-apply logic at every site, because that would repeat the composer bookkeeping many times. The guard condition stays exactly as it is, so an unchanged hash is still not written again. In this file I only need the import and the two replaced calls. CandidateListItem also needs its comment updated, and WordCountCardLambda's string helper B.w_2.g moves to ComposeOutlines.concat. I still need to check that updateCompositeKeyHash does exactly what p.v_2.k and B.w_2.n did, so the swap is behaviour-neutral. A test should confirm that the key hash is applied on insertion and when it changes, and is skipped when it is unchanged.